The detail screens for exhibitors and talks never list the stands where that exhibitor or talk is located, so visitors cannot jump from a detail page to its hall plan. Each stand should appear as a button showing its hall, and it should open the map at that stand.

Today the base detail fragment's showStands simply returns false, so no stand rows are ever added. The repository offers getStandInfo for a single stand id, but nothing resolves the stands belonging to an exhibitor or talk. The stand_eintraege table links a stand to either a FIRMA_ID or a VORTRAG_ID, so one query that matches the given id against both columns serves both kinds of screen. It joins staende to hallen to return StandInfo rows, ordered by hall name and then stand name. This is better than going through the exhibitor's STAND text field, which is a pipe-separated string like 'A.1|Z.9' and may name stands that have no row at all. Entries with no matching stand or hall drop out of the inner join.

In the fragment, each stand becomes a row with its button labelled by the hall name, or by the location argument if one is given. A tap opens a new map link carrying the stand id. The table is shown only when at least one stand exists. Tests should pin down that f1 and v1 both resolve to stand A1 in Halle A, that an id with no entries gives an empty list, and that a tap opens the stand's map link.